The message builder for AsyncReplicationState, and its sibling DIRVOLUMES builders, do not fit properly under GeneratedMessageV3.Builder. Inherited builder methods lose the concrete builder type, and mergeFrom cannot pass on read failures. The builders should compile cleanly, chain with the right type, and report parse errors to callers.

Right now DIRVOLUMES$AsyncReplicationState$Builder extends the raw GeneratedMessageV3.Builder. That base class is generic over its own subtype. Used raw, methods inherited from it return the erased base type instead of this builder. Chained calls then lose the concrete type, and the covariant overrides here may not line up with the erased signatures. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override declares no checked exception. Its body, which parses in an inner try and merges the partial message afterwards, probably has to rethrow an IOException when parsing fails, and that cannot compile without a throws clause. The fix is to give the base class its type argument, the builder itself, and to declare throws java.io.IOException on mergeFrom. I will not catch and wrap the exception inside the method, because callers expect the checked exception that the base contract allows.

The same mismatch appears in every DIRVOLUMES builder: LogSequenceNumber, StatVolumeResponse, UpdateReplicaSetRequest/Response, ConfigureVolumeRequest, EraseVolumeRequest, GetVolumeMappingInfos, ResolveVolumeNameResponse, and probably others. I will fix them all in one pass. Callers of mergeFrom that did not handle IOException still need a look. A test should chain setters and build without casts. It should also feed truncated bytes to mergeFrom and assert two things: an IOException surfaces, and the fields read before the bad bytes remain merged into the builder.